The agenda business component always reports several of its nullable attributes as not null. The IsNull checks for Avrtposig, Avrobsobjvst, Avrdateft, Avrhoreft, Avrnomcnt, Avrobsrst, Orcidn, Os_idn, Avrnroneg and Vstrstsig return false even when the stored value is null. Callers cannot tell "empty or zero" apart from "no value", so a missing date, an unset budget or order reference, or an absent observation looks like a real value. These checks should report the attribute's actual null state, so null-aware logic and round-trips behave correctly.

Right now each of these getgxTv_SdtTcvagenda_*_IsNull methods has a body of `return false`. The neighbouring value getters hand back whatever is in the field, a String, int, long or java.util.Date, and nothing records whether that value came from a null column or was never assigned. Any caller asking "is this null?" gets a constant answer. For Orcidn or Os_idn that means a null foreign reference reads as id 0. For Avrdateft and Avrhoreft it means an empty date reads as a real date.

The cause is that these attributes are treated as non-nullable in the business component. The fix is to track nullness per attribute and have IsNull read it. The class probably already uses the usual pattern of a companion short field ending in _N, where 1 means null. So each of these ten getters should return true exactly when its gxTv_SdtTcvagenda_*_N equals 1. I keep the same `==1` comparison the pattern uses elsewhere rather than inventing a boolean flag. That keeps the class consistent, and any shared serialization or copy code that expects _N fields can treat these attributes like the other nullable ones.

Changing the getters alone is not enough, and the other edits matter more than these one-liners. The _N fields have to be declared if they do not exist yet. Every setter for these attributes should clear the indicator to 0 when a value is assigned. The corresponding SetNull methods should set it to 1 and reset the value to its empty default. The load path that fills the component from the transaction also needs a look, so it copies the null indicators across. So do clone and copy logic, the initialize routine and XML/JSON read and write. Otherwise the flag could stay at its default and IsNull would report the wrong state after a round-trip. The underlying transaction and its table definition probably need these columns marked nullable as well, and I still need to confirm that.

The default value of each new _N field matters. If a freshly created component should report these attributes as null until they are set, initialization has to put 1 there. If it should report them as set, 0 is correct. I'd rather match whatever the existing nullable attributes in this class do than choose differently for these ten. Another edge case: a caller sets a value that happens to equal the empty default, such as an empty string, 0 or the empty date. That should still count as not null, because the setter was called. Only an explicit SetNull, or loading a null from storage, should flip the indicator.

The types vary, with strings, dates, int and long among them, but the indicator logic does not depend on type. All ten getters therefore take the same form, and there is no reason to special-case the date fields by comparing against an empty-date sentinel. Inferring null from the value would be fragile and would conflate a real zero with missing data.

Tests should pin down several things for each of these attributes. IsNull is true after SetNull and false after a setter call. The result survives a load from a row with a null column. It also survives a serialize–deserialize round-trip and a clone. A setter call with an empty or zero value must still report not null.